The study-records screen, like several other activities, refers to its string helper and HTML-cleaning library through unclear one-letter names: a class `b` with methods `b`/`c`, and classes `q`/`al` with overloaded `a` methods. Nobody can tell what these calls do without digging, and the code is hard to build against the normal library jars. I want this screen to call the Apache Commons Lang string checks and the HtmlCleaner API by their real names. Record rendering, the "none" hint, the per-user cache and the title fallback must behave exactly as before.

Right now the activity imports `org.a.a.a.b`, `org.b.al` and `org.b.q`, and each use is cryptic. From how they are used, `b.b(x)` guards the "empty" branches: it shows `tv_none` when the record content is empty, and it falls back to "课程公告" when `menuname` is missing. `b.c(x)` guards the "has value" branches: a usable server response that is also not "{}", and a present `GlobalUserInfo.USERID` before the `dao` is opened. `q` is built as a reader. `reader.a(stream)` yields an `al` document from the UTF-8 bytes of `recordContent`, and `reader.a(document)` turns that document back into the HTML string passed to `loadContent`. So `b` probably matches Commons Lang `StringUtils`, with `b` as `isBlank` and `c` as `isNotBlank`. `q` is probably `HtmlCleaner`, `al` is `TagNode`, and the two `a` overloads are `clean(InputStream)` and `getInnerHtml(TagNode)`.

The trouble is that none of this shows in the names. Overloaded `a` methods, where one parses and the other serialises, are easy to mix up. The other activities use the same pattern, and there `formatHtml` and the record views go through the same calls, so the unclear names run through the whole project rather than one file. I'll map each call to its named counterpart one for one. I won't add a local helper or wrapper around the parsing. The existing structure (parse in a try, then serialise outside it) is what the comments describe, and keeping it means the only thing that changes is what the calls are named.

Edge cases need care. If `clean` throws, `document` stays null and `getInnerHtml(null)` is still called. The comment already says that the library's null handling decides what the WebView gets, so I'll update the comment to name `getInnerHtml` and leave that flow alone. An empty `recordContent` still shows the hint and still goes on to parse and load. Whitespace-only strings matter for the mapping: `isBlank` treats them as blank, so I need `b.b` and `b.c` to really be isBlank/isNotBlank and not isEmpty/isNotEmpty. I'll confirm this against the library behaviour before swapping. Otherwise a USERID made only of spaces, or a response of only whitespace, could change branch.

The same replacement has to happen in the other places that import these classes. That includes the items list, the old message view, and probably any remaining utilities. The build must also pull in the real commons-lang and htmlcleaner jars, not whatever currently supplies the short names. I still need to check that no other caller relies on the old classes before they go.

For testing, I want these pinned down. A blank or whitespace USERID skips DAO setup, and a real one reuses or replaces `dao` by name. A null or blank `menuname` gives the default title. A "{}" or blank response leaves `tv_none` visible and caches nothing. A normal record's HTML content reaches the WebView after cleaning, and malformed content doesn't crash the screen.